Two robustness problems in ControllerUtils need fixing. When writeResponse proxies a URL into the servlet response, the connection's input stream is never closed, so resources leak on every call. Separately, session validation throws a NullPointerException when a request has no user agent. That request should be rejected cleanly as a user-agent mismatch instead.

Today writeResponse opens a URLConnection and reads from its input stream, but that stream is a local inside the try block. The finally block only closes the response output stream. Whether the copy succeeds or throws an IOException, the input stream is left open, which probably holds sockets or file handles until garbage collection. I'll declare inputStream next to stream before the try, assign it inside, and close it in finally when it is non-null. I'll swallow any IOException from that close, the same way the output stream close already works, so a close failure never hides the original exception or the InternalErrorException. I'm not rewriting this as try-with-resources, to keep it consistent with the existing style.

In the session check, userAgent.equals(...) is called on a value that can be null. A missing header therefore produces an NPE rather than an auth error. Guarding with userAgent == null returns USER_AGENT_MISMATCH in that case. Tests should cover a null user agent returning that error, and an input stream being closed after both a normal copy and a failed one.